NewServiceRegistryAction repeats the same block for disposing its child metadata object store in two places. One copy is in the cleanup after the wizard runs. The other is in the cleanup after a failed wizard build. NewServiceAction and NewGroupAction carry the same duplication. Each copy must dispose the store, report a RemoteException, and clear the field even if dispose throws. I want that behaviour defined once per action, so the copies cannot drift apart. Behaviour must not change.

Today the finally block in run checks _mdObjectStore for null and calls dispose. It passes any RemoteException to Workspace.handleRemoteException and clears the field in an inner finally. The wizard-building path has a finally of its own that does the same thing, but only when _wizard is still null. In that path the null check on the store is folded into the same condition. The two copies are identical apart from that outer guard. If someone later changes how remote failures are handled, or forgets the inner finally, the paths would behave differently. I'll move the body into a private helper, disposeObjectStore, in this class. It will hold the null check, the try/catch and the clearing finally. The run cleanup calls it directly. The build cleanup keeps only the _wizard == null test around the call.

I'm keeping the helper per class rather than pushing it into AbstractNodeAction. _mdObjectStore is declared in each action, probably, and not in the base class, and that would need a look before any shared version. Behaviour stays the same. When a store exists, it is disposed under the same conditions, and the field ends up null even if dispose throws. I'll apply the same extraction in NewServiceAction and NewGroupAction. A test should pin down that a store is disposed after a run, including a cancelled or failed one. It should also check that a store is disposed when wizard construction fails. Finally it should check that a RemoteException from dispose still leaves the field null and goes to the remote-exception handler.